Every opponent's createPanel still builds its layout from the old host reference and calls the old header-population helper. The base classes now supply their context and shared header differently, so IfritOpponent and its sibling opponents need to follow that so the panels build consistently again.

Right now IfritOpponent.createPanel constructs its LinearLayout from host.getContext() and then calls populatePanel(layout) to add the shared views before the quotes. The opponent base classes are moving away from a host field toward a listener that exposes the activity, and the shared-header step is getting a clearer name. I'm updating each opponent the same way instead of adding a compatibility shim in the base class. A shim would keep two paths alive, and these createPanel bodies are nearly identical boilerplate anyway. The layout parameters, vertical orientation, and the order of header first and then quotes all stay the same.

The same edit goes into the other OpponentGenerator and BattleBase subclasses. Comments that mention host or populatePanel need rewording so they stay accurate. One requirement still holds: listener must be set before createPanel runs, or getActivity throws a NullPointerException. A test should build a panel with a listener in place and check that the header views come before the quote view.